When a playlist's songs screen receives a tinted cover bitmap, the result should show on the song image view that the screen actually uses, and the default value should be read from the activity's mode constant. Without this, the playlist screen's header cover and tint are not applied as intended.

In the ReviewPlaylistsActivity branch of TaskRunnable4, the runnable takes the activity from target, a colour from intArgument and a Bitmap from argument. It reads ReviewPlaylistsActivity.DEFAULT_VALUE into a local, then applies the colour filter and the bitmap to activity2.coverImage. The playlist screen is being reworked around search, insets, drag listeners and click actions. Its image view is now songImage and its constant is DEFAULT_MODE, which matches the SelectSongsActivity.DEFAULT_MODE read in TaskRunnable2. So this branch has to point at those names, otherwise it targets members the activity no longer uses.

The fix is to retarget the existing branch: keep the order of setColorFilter then setImageBitmap, and keep the unused local read. I should check in ReviewPlaylistsActivity that songImage exists and is initialised before this runnable can be posted. A test should post this runnable with a colour and a bitmap, then assert that songImage shows that bitmap with that filter.